The wishlist screen, like several other screens in the app, imports NoInternetConnectionActivity and Constants from the wrong packages. The classes now live elsewhere in the project, so the old imports fail to resolve. The screen needs to point at the current package locations so the app builds again.

Right now this file imports NoInternetConnectionActivity from igkv.ehaat.Activity and Constants from igkv.obtetix.Utils. The project has settled on a mixed layout. Activities like NoInternetConnectionActivity and MapActivity sit under igkv.obtetix.Activity, while Constants and CommonFunctions sit under igkv.ehaat.Utils. Sibling screens are being repointed the same way. Because the old paths probably no longer resolve, this file won't compile until its imports match. The other imports stay as they are: AppPreferences, CheckInternetConnection and JSonParser under igkv.obtetix.Utils, plus the ehaat adapter, model and R classes.

I'm only touching imports. The references in the body keep their simple names, so nothing else in the file changes. That assumes both packages expose the same members and constants the screen already uses, which I still need to check. A successful build is the real test. After that, it's worth a quick run with no network to confirm the redirect to NoInternetConnectionActivity still opens.